The picking task screen's binding calls its child-fragment container `fragmentsContainer`. The layout and the code that uses the container know it as `fragments`. The binding should expose the container under that name so the two agree and tab switching keeps a valid host for child fragments.

FragmentPickingTaskBinding holds direct references to the screen's views: clTop, the FrameLayout that hosts child fragments, four indicator views and four tab TextViews. Its protected constructor takes them in that order and assigns each one to a public final field. The container is currently exposed as fragmentsContainer. The view it belongs to is probably identified as `fragments`, so the field name no longer matches what callers expect. The related exception-order binding has the same kind of rename, from recyclerView to rvException.

The fix is to rename both the field and the matching constructor parameter to `fragments`. I'm not keeping the old name as an alias, because two names for one view only invites drift. The parameter position and type stay the same, so callers of the constructor keep passing arguments in the same order.

PickingTaskFragment, and any fragment transaction that targets binding.fragmentsContainer, still needs a look and an update. So does whatever subclass calls this constructor. A test should confirm the project compiles and that selecting each tab places the right child fragment inside the `fragments` container.